The end-to-end app flow test stops at the trip summary. It checks nothing beyond that point: the trip's steps and their pictures, a step's detail screen, what happens when a trip cannot be downloaded, answering a team member's location request, reporting a long stay in a restricted area, or creating a team conversation. These are the features travellers rely on in the field, and a regression in any of them would go unnoticed. The flow test should exercise each of them against the fake backend. A step picture that has not been downloaded yet should still open full screen, showing an error colour instead of failing.

Today the test that downloads the first trip opens MainActivity, checks that the summary fragment is showing and that the trip name reads "Northern Loop", and stops there. The step list in trip_container is never looked at, and neither are the pictures the app downloads from the backend. I'll extend that test. It should check that the first step is "Riverside Camp", wait until no Image is left with isDownloaded false, and then check that the first image's internal file is not empty. To use the realm inside the waitFor lambda, it only has to be effectively final, which it already is, but I'll mark it final.

Opening a step is next. Clicking the second child of trip_container should put "Baobab Lodge" in the toolbar title, and clicking iv_item_picture should leave a FullScreenPictureFragment in fragment_container. That fragment currently extends DiaryPhotoFullScreenFragment and borrows its arguments, passing an empty title and description. That ties a step picture to the diary screen's layout and its expectations. It probably also breaks when the picture file is not there yet, which can happen here, because the step may be opened before the download finishes. I'll make it a plain Fragment. It keeps the picture path in its own arguments and builds an ImageView on a black background with FIT_CENTER scaling. Glide loads the path and falls back to colorLightGreen_200 on error. Patching the diary fragment to tolerate missing fields would keep the coupling, so I won't do that. The newInstance(String) signature stays, so callers should not need to change.

For the failure path, I'll log in as tom.okoro, swap the trip list extra for a single trip 8, "Southern Rivers", that the backend presumably does not know for this traveller, and tap it. The test then waits for a dialog reading "Error : 404". Just as important, it asserts that no Trip was written to Realm, so a failed download leaves nothing half-stored.

The location request test feeds a type 34 message from T_3_13 to T_3_12 through SaveMessageReceivedNew.saveMessageFromJsonString, after setting a fake location through ApplicationPreferences. It expects the "Tom Okoro asks for your location" dialog. After the positive button, it scans /sem/message posts for a type 8 message addressed to T_3_13. It pins the sender as T_3_12 and the geo coordinates as [31.5,-24.0]. The coordinate order has to match exactly what setFakeLocation stores, so I'll check how the preference maps its two arguments.

The restricted-area test is the most involved. It sets a fake location that should fall inside a restricted zone of the trip data, backdates LAST_TIME_IN_RESTRICTED_AREA by 31 minutes, grants ACCESS_FINE_LOCATION and enables the network provider. Then it drains started services until it finds GeoTimeFencingNewService, runs it through Robolectric, and simulates a location fix. The service should then post a type 3 message whose dta ref is 1, sent by T_3_12. Skipping unrelated started services matters because MainActivity may start others first. The 31-minute offset is meant to sit just past the allowed stay, and I should confirm the service's actual threshold.

Finally, on the team screen, tapping bt_new_message_group, ticking the second entry in the dialog's list and confirming should produce exactly one TeamConversation. That conversation should have exactly one member, T_3_14. This checks that the ticked position maps to the right traveller, with no off-by-one against the list order and no inclusion of the user themselves. The new imports (Context, Location, LocationManager, ViewGroup, Image, TeamConversation, SaveMessageReceivedNew, JsonObject, ArrayList) follow from these tests.